The add-plate screen sends its plate result through a separate event hub, while the screens that react to plate and status events are moving to greenrobot EventBus. The "platepd," and "plate," messages must reach listeners on that bus, so the entered plate still shows up after the screen closes.

Today AddPlateActivity posts either "platepd," or "plate," followed by the plate through EventHub.getInstance().post, picking the prefix by whether the screen was opened with type "1", and then it finishes. ParkingDetailActivity opens this screen with type "1" and is being moved to register with EventBus.getDefault(). Other screens are moving from their old buses to EventBus too. If this screen keeps posting through EventHub, those receivers probably never get the plate. I could bridge EventHub onto EventBus, but that keeps two buses alive when every sender and receiver can simply share one default bus.

So I swap the import and change both post calls to EventBus.getDefault().post. The payload strings and the branch on type stay as they are, because receivers likely split on the comma. The plate receivers that are not in front of me still need a check that they register with EventBus and have a @Subscribe method taking String. A test should open the screen with type "1" and without it, and assert that a registered EventBus subscriber gets the right prefixed string before finish runs.